The location-permission card crashes when it is shown inside an activity that cannot host the map fragment, because the map lookup comes back empty. The card should still appear in that case, without the map, and a tap should still reach the locate-me listener.

Right now initMap casts the context to AppCompatActivity, looks up card_location_permission_map through the support fragment manager, and casts the result through Object to SupportMapFragment. It then calls getMapAsync on it unchecked. When the hosting activity is the support-library kind, it cannot hold the androidx map fragment, so findFragmentById returns null and getMapAsync throws a NullPointerException. The card never renders.

I want a null check and an early return, not a way to force the map into every host. When there is no fragment, the card simply shows without its map. Its own click handling still sends taps to onLocateMeListener. The context cast stays unchecked, so the javadoc should say that only the fragment is optional. A test should check that building the view with no map fragment does not throw, and that a click on the card still calls onLocateMeClick. When the fragment is present, the map should still get the toolbar disabled and the click listener wired as before. Whether other card setup relies on the map still needs a look.